The barcode detector proxies marshal their binder arguments through their own writer calls. The text recognizer uses a separate helper in app.inference that writes arguments as an AIDL proxy does. The barcode detector should write its object-wrapper and parcelable arguments the same way, so that both services share one marshalling path. That keeps the wire layout consistent and leaves a single place to maintain.

In NativeBarcodeDetectorProxy, both detect and detectFromBuffer build a request parcel, write the bitmap with ParcelWriter.writeInterface and the options with ParcelWriter.writeParcelable, transact with code 1 or 2, then read a typed BarcodeParcel array before recycling the reply. The creator proxy writes its arguments the same way but uses writeStrongInterface, and it reads a strong binder from the reply instead of a typed array. I don't want to keep a second set of writers beside app.inference.ParcelHelper, which already produces the AIDL layout: a strong binder, or null when the wrapper is null, and for parcelables a 0 for null, else a 1 followed by the value. I'm reusing that helper rather than adding barcode-specific ones. That means making the class and its three static methods public, since the barcode proxies probably sit in another package. Its doc comment should say that it now serves both the text recognizer and the barcode detector. Whether ParcelWriter still has other callers needs a look before anything is done with it.

Reading the reply stays as it is. The array is still read before recycle, and transaction codes 1 and 2 stay unchanged. Both null cases matter. A null bitmap must become a null binder, and null options must become a single int 0. A test should build request parcels for null and non-null arguments in both detect methods and in zzd, and check the exact sequence that each one writes.